On the call-us screen, the call confirmation dialog always shows the number of the first contact tapped. If a user cancels that call and taps a different contact, the dialog still shows the old number. Each confirmation should show the number of the contact just tapped.

Today the click handler calls showDialog(call_confirm_dialog) when the user has to confirm a number. onCreateDialog builds an AlertDialog for that id, with the title made from the chosen number. The framework caches the dialog it returns per id, so onCreateDialog runs only on the first showDialog call. Every later call reuses that first dialog, and its title still carries the first number. The comment on that case says the same thing.

I could move the title update into onPrepareDialog. The smallest fix, though, is to call removeDialog(call_confirm_dialog) just before showDialog in the click branch. That drops the cached instance, so the builder runs again with the current number. I'll rewrite the comment so it explains that removal. The test should tap some other contact first and cancel with the negative button. Then it taps "Main Street Office" and checks that the confirmed number is +65 6123 4567. Because of the cancelled first tap, that check fails while a stale dialog is still cached.